When the owning activity is finishing but not yet destroyed, dismissing a BaseDialog does nothing, so the dialog stays attached to the window. This can leak the window or leave a stale dialog on screen. Dismiss should still close it in that case.

Today the dismiss override in BaseDialog returns early in three cases: when ownerContext is null, when the owner is an Activity that isFinishing(), and when it is a BaseActivity whose isPageDestroyed() is true. The finishing check is the trouble. An activity that is finishing but not destroyed still has a live window, and that is exactly when callers tear dialogs down, for example from onPause or the finish path. Because dismiss is swallowed there, the dialog is never removed. That likely risks a leaked window once the activity goes away.

I'm keeping the early return for finishing and nesting the fix inside that branch. In the finishing case, if the owner is not a destroyed BaseActivity and the dialog isShowing(), I call super.dismiss(). The isShowing guard avoids a pointless dismiss on a dialog that isn't showing. Show keeps its current behaviour of doing nothing when the owner is finishing, and I'm updating the class comment to say that dismiss is now skipped only when the owner is null or destroyed. A test should check that a showing dialog is dismissed when its activity is finishing, and stays untouched when the BaseActivity is destroyed.